The fields on CommentActivity that hold the server's reply to a saved comment have misleading names. One is called `comments` and another is called `sessionKey`, yet they hold the save response and its message. Readers misjudge what the send flow does. The fields should be named for what they hold, consistent with the other save screens.

In CommentActivity, `comments` is the JSONArray that SaveCommentTask fills from `client.getJsonArray(activity.saveUrl)`. It is reset to null before each send, and showResult loops over it to read "result" and "message". The "result" goes into `lastResponse`. The "message" goes into `sessionKey`, which has nothing to do with sessions. The name `comments` also suggests a list of comments rather than the reply to one save. Other screens are getting the same treatment, such as ProfileInformationActivity and its ProfileSaveTask. There `saveResponse` and `saveMessage` are the names for these roles, so I am reusing them here.

This is a rename only, so behaviour must not change. The null reset before each send stays. So does the rule that the last element wins, and so does the fallback where a null reply leaves the `lastResponse` set before the send to decide the message. Every use in SaveCommentTask needs updating: the null check, the loop, the assignment in the background work, and the comment that names the field. I still need to check that nothing else reads `comments` or `sessionKey` on this activity. A test should confirm that a "True" reply still clears `commentInput` and that a null reply still shows the failure path.